The home root screen still subscribes to the user store through the older collect style, with hand-written mapper and collector callbacks that take an unexplained trailing null. The other home view models are moving to a shared store-binding helper. This one should match them, and its mapped state should still reach the view's live data.

Today `setup()` calls `loadAccounts()`. It then launches on the UI a flow built from `i4_2.y0(userStore, false, 3)` and mapped through `i4_2.X0` with `HomeRootStateMapper(this, null)`. That flow is consumed by `flowutils.collect` with `HomeRootResultCollector(this, null)`. The meaning of the trailing null in both constructors is unclear. The collector's only job is probably to push each mapped value into `viewLiveData`, the same way `DebtResourceObserver` does. I want the same binding helper that `HomeViewModel` and `HomeDebtViewModel` now use. Its lambda can call `viewLiveData.l(it)` directly, so the collector class goes away.

I'm adding a separate mapper type taking only the view model instead of changing `HomeRootStateMapper` in place. Other code may still construct the old one, and that needs a look before I delete it or `HomeRootResultCollector`. The order stays the same: `loadAccounts()` runs before `launchOnUi`. A test should check that each `userStore` emission produces exactly one mapped `HomeRootViewData` resource on `viewLiveData`, matching what the old collector delivered.